In MountCommand, two failure paths behave poorly. If an IOException or InterruptedException has no localized message, the error goes unreported, because errorMessage stays null and the mount quietly looks like it worked. An interrupt is also swallowed, so callers further up cannot tell the thread was interrupted. When the repository is asked for a token, the response stream is closed only if reading the body succeeds. A failure mid-read leaks the connection. Every failure should produce a message, interrupts should be preserved, and the response stream should always be closed.

Right now both catch blocks set errorMessage only when getLocalizedMessage() is non-null. An IOException built without a message therefore leaves errorMessage null, and the later `if (errorMessage != null)` check never reports anything. I'll fall back to e.toString() when there is no localized message. That way the exception class name at least shows up, and I don't have to invent wording. In the InterruptedException branch I also need to call Thread.currentThread().interrupt() before building the message. The interrupt flag is already cleared by the time the exception is thrown, and whoever runs this command may rely on that flag to stop.

In the token lookup, response.is is closed after the 200 branch. If readLine or the substring work throws, control jumps straight to the outer catch(Exception) and the close never runs. I'll wrap the status check and body parsing in try/finally, with the null-guarded close in the finally block. I'm choosing this over try-with-resources on the reader because the stream has to be closed for non-200 responses too. In those cases no reader is ever created, and response.is may be null, so an explicit null check is the simpler fit. The reader's own rd.close() stays inside. Closing an already-closed stream again in finally should be harmless for typical InputStreams, but I should still check what getURL returns to be sure. The token parsing itself, the indexOf bounds check and the offset of 7, stays unchanged.

For tests, first I'd mock the mount execution to throw a message-less IOException and assert that an error is reported containing the exception's toString. Second, throwing InterruptedException should leave the interrupt flag set on the calling thread afterward. Third, a response stream that throws partway through reading should still get closed, and so should the stream on a non-200 response.